Feed cards that have no screen of their own, such as sponsor cards, carry a "redirection_url" in their data, but the news feed item model ignores it. A tap on such a card has nowhere to go, and the value is dropped when the item is passed between screens. The feed item should keep this URL from the JSON and keep it intact when it is parcelled. Callers that refer to the story list as a plain "story home list" also need to resolve.

Today MainNewsFeed reads sub_type, redirect_id and header_title from the nested jsonData object, inside the null check on jsonData. It never looks at redirection_url, so the value is lost as soon as the card is built. Other models are gaining the same kind of field: PopularShortcutModel now has a redirection type and URL, and CricketTips and Media hold a redirect URL. The feed item needs a matching field so the click handler can send a sponsor card to its link. I add a redirectionUrl String, fill it with jsonData.optString("redirection_url") next to redirect_id, and give it a getter and a setter. A missing key then gives an empty string, not null, so callers should check for empty. When jsonData itself is null, the field probably stays null.

MainNewsFeed is Parcelable, so the field has to go into writeToParcel and into the Parcel constructor at the same position. I put it right after redirectId and before headerTitle on both sides. If the two orders differ, every later field would be read shifted. I also add getStoryHomeList, which returns the same storyHomeArrayList as getStoryHomeArrayList. It is probably needed by callers, perhaps Kotlin code using property syntax, that use that name. I keep the old getter so existing callers still compile.

A test should build an item from JSON that has data.redirection_url and check the getter. It should then parcel and unparcel the item and check that redirectionUrl, headerTitle, publishedDate and typeId all survive. A third case should leave the key out and expect an empty string.